Several local names in the orders dashboard fragment do not say what they hold. The check that decides whether order indexes can be trusted for sorting and for the full-width button rule is called `indexIsWorking`, which is vague about what it actually tests. Its result flag is just `aux`, and the pair of groups passed to the two-button row are `buttonTwo1` and `buttonTwo2`. I want these renamed so a reader can tell what each one means, with the dashboard's behaviour and layout left exactly as they are. The same clean-up runs through other files.

Today `setInfoOnButtons` calls `indexIsWorking` on the received groups. It sorts by order index only when that call returns true, and it uses the result again to choose which position gets a full-width button. The helper seeds `before` with 1. For every element after the first, it compares the element's order index with the previous one and returns false at the first equal pair. The first element is never compared, so an empty list or a single-element list returns true. The name "is working" hides that the only thing tested is whether adjacent indexes differ. The check does not look at ordering or at uniqueness across the whole list. For example, 1,2,1 passes.

So I'm renaming the helper to `hasDistinctNeighbourIndexes`, which states exactly what it tests, and its flag to `indexesDistinct`. In the loop I'm renaming `buttonTwo1` and `buttonTwo2` to `firstGroup` and `secondGroup`, because they are order groups, not buttons. I considered rewriting the loop into a plainer early-return shape. I decided against it: this is a naming pass, and a restructure could quietly shift the i>0 guard or the seed value. I'm keeping the logic untouched. Whether a neighbour-only check is really what the sort needs is a separate question worth a later look.

The comment above the call site names the helper, so it has to change with it. The Javadoc on the helper already describes the behaviour and the examples in neutral terms, so it can stay. The method is private static and only used here, as far as I can tell, but I'll search the project to be sure. The same kind of renaming is going into other request, model and adapter classes, and none of those renames should change behaviour either.

Tests should pin the helper's outcomes for indexes 1,2,3 (true), 1,2,2 (false), an empty list and a single element (both true). They should also check that the dashboard still makes a full-width button at index 1 when sorting applies and at index 0 otherwise, and always makes one when there are two or fewer groups. Since the helper is private, this is probably easiest to check through the resulting layout.